The profile screen misbehaves in two ways. The activity's user-change listener is never actually unregistered when the screen is destroyed, so dead activities keep receiving updates and leak. After a configuration change or process restore, a second profile fragment is stacked over the restored one. The screen should clean up its listener and show exactly one fragment.

Right now ProfileActivity registers with UserChangeReceiver using the method reference this::onUserChanged and later calls removeListener with another this::onUserChanged. Each evaluation of a method reference probably creates a distinct object, so removal by equality most likely never matches and the listener stays registered after onDestroy. The activity already implements UserChangeReceiver.UserChangeListener, so I pass this to both addListener and removeListener, giving one stable identity. I still need to check that the receiver compares listeners by reference or equals and that this matches the listener type it expects.

The second problem is in onCreate. The fragment field is always a fresh ProfileFragment that gets added to android.R.id.content, even when savedInstanceState is non-null and the FragmentManager has already restored one. When restoring, I look up the fragment in android.R.id.content. If it is a ProfileFragment, I adopt it into the field, which can no longer be final, and return before adding another. readRelationship still runs first, so the relationship baseline is kept. A test should rotate the screen and assert there is a single fragment, and that the listener stops firing after destroy.